The task screen's data layer no longer builds against the current task API and SDK surface. The list-fetch call, the rewarded flag on task items and the way task rows are constructed have all changed shape. The repository that loads and groups tasks must match them again, without changing what the screen shows. Grouping, the month switch and unclaimed counts should behave exactly as they do now.

TaskRepo fetches the task list through launcherApiEnsureLogin and api.taskList(). It splits the result into day, extra1 and extra2 groups with the -100, -101 and -102 markers. It sets isMonth when no item in extraTaskList1 is unrewarded, which also covers an empty list. It then maps each raw item to TaskItemData with named arguments. The API now calls the fetch getTaskList(), and isRewarded is a function rather than a property, so both call sites break. I also plan to build TaskItemData with positional arguments. Those arguments must follow its constructor order exactly (type, name, askTime, finishTimes, rewardCoin, taskId, receiveStatus), and I still need to check that order, because several of these are same-typed integers and a swap would compile without error. This is a rename-level fix. I keep the surrounding logic as it is, including the null-result fallback to empty lists, the orZero defaults and the -1 default for receive_status.

The same alignment reaches other files. Work3TaskProvider's override becomes init, TaskListFragment uses TaskAdapterInitializer.INSTANCE and TaskSdk.getTaskService(), and any remaining callers probably need the same look. A test should check that a sample item maps each field to the right TaskItemData slot. It should also check that a failed call yields empty groups with zero counts, and that isMonth is true both for an empty extra1 and for a fully rewarded one.